The work report form has limits that no test pins down. Only one approver may be chosen. The title is cut at 10 characters. A report holds at most six pictures, and at most five of them come from the gallery. Submitting without a network should fail cleanly. Each of these should tell the user why with a toast. Today only the happy path is covered, with a single gallery picture, so any of these rules could break without notice. I want the report tests to cover each limit and its message. I also want their picture fixtures to stop depending on another test class.

Today the report test borrows its gallery from the image chooser test. It clears ImageChooserTest.IMAGES, adds one PNG written into a bare temporary "dcim" directory, and registers ImageChooserTest.MediaStoreProvider under "media". It then grants coarse location inline. The happy path picks 李四 as approver, taps the first chooser cell straight through the RecyclerView, and sends. That is enough for one picture. It cannot exercise the picture limits, because those need several images. It also leans on another class's static list, so a change there silently changes this test.

I want the report test to own its media store. I'll give it its own IMAGES list and a small MediaStoreProvider that returns one _data column of those paths. A pictures(count) helper writes count tiny PNGs into a "Camera" folder under a fresh temp directory, registers the provider and grants the location permission. The folder name matters. It gives the chooser a real directory to switch to, so the existing test taps tv_image_chooser_dir_name and chooses "Camera" rather than relying on whatever the chooser shows first. A pick(position) helper clicks a chooser cell and settles, which replaces the inline RecyclerView code. I could keep reaching into ImageChooserTest and just add more entries to its list. That keeps the shared static coupling I want to drop, so I prefer a private copy even at the cost of some duplication.

In the existing test I'll add the approver limit. After 李四, tapping 张三 should toast "最多只能选择1人", and confirming still brings back 李四 alone. This runs before the picture step, so the rest of that path stays as it is.

A second test covers the form's other limits with seven pictures on the device. Typing an 11-character title must toast "最多只能输入10个字" and leave exactly the first ten characters. For the camera, tapping iv_report_create_take_photo should send an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri. The test copies the seventh image to that path before delivering RESULT_OK, since the form probably reads the file back. The chooser should then offer "选择(0/5)", which shows it counts the photo already attached. Picking six cells must refuse the sixth with "最多只能选择5张图片". Once the form holds six pictures, the camera itself must refuse with "图片最多只能上传6张". Finally, with content typed and the active network info cleared through the ConnectivityManager shadow, submitting should toast "网络连接失败，请检查网络后再试". The "reports" section of the backend must also stay empty, so the assertion is that nothing was sent, not just that a toast showed.

The new test needs harness helpers: type, text, lastToast, lastExternalIntent, current and settle. I still need to check that AppTest provides each of them with these meanings, especially lastExternalIntent for an activity that leaves the app. It also needs the Android and collection imports the new code uses. The static shadowOf import lets the old fully qualified call go away.

Some edge cases need care. The capture result has to arrive on the current activity, not a stale one, and settle must run before the chooser opens so that the count already includes the photo. pick settles after each click, so the toast read after the loop comes from the refused sixth tap. Each call to pictures clears IMAGES, so the two tests do not leak images into each other.